On the report screen, when reverse geocoding of the user's position fails (any result code other than 1000), the address field is left unchanged, so the user may see no address or a stale one. It should instead show an address built from the device's own location data. Separately, the location client keeps running after the screen closes; it should be stopped and released when the activity is destroyed.

Right now onRegeocodeSearched treats only rCode 1000 as success. In that case it sets addressTextView from the format address and stores districtAdcode. Every other code falls through silently, and the comment says so. I want a fallback: in an else branch I concatenate currentLocation's province, city, district, street and street number and show that. districtAdcode stays untouched, because the fallback gives no adcode, and I update the comment to match. This is simpler than retrying the geocode, and the data is already on hand. One thing I can't tell from the callback is whether currentLocation is always set before the search runs, or whether its fields can be null and print as "null" in the text. I still need to check where the search is triggered. A test should pin down that a non-1000 code shows the concatenated address and keeps districtAdcode as it was.

The activity also never releases mapLocClient. I add an onDestroy override that, when the client is non-null, calls stopLocation and then the client's own onDestroy, and only then calls super.onDestroy. The null check covers the case where the screen is destroyed before the client was ever created.